The user-init repository can refresh a profile's user init, but it has no way to return just its watchlist for counting. The count fetcher needs that list, and the list should come back empty, not as a failure, when the fetch doesn't succeed.

Right now UserInitRepository has refreshUserInit and a fetchUserInit alias that calls it. Both return a Result<UserInit>. A caller that only wants the watchlist to count it has to unwrap that Result and handle the missing case on its own. UserInitCountFetcher is the caller I have in mind. I'll add a default method on the interface that calls refreshUserInit with withAuth set to true, so it always forces a new request. It then takes watchList through getOrNull and falls back to orEmpty. Failure and an absent list both end up as an empty list, which counts as zero.

I keep it a default method so that implementations don't have to change. The return type is List<*> because the caller only counts elements. I need to import result.getOrNull. A test should check that a failed refresh gives an empty list, and that a successful one gives the same watchlist size the count fetcher reports.